The document model exposes derived values such as a document's type and its message title only as function-style accessors, getDocType() and getMessageTitle(). Call sites in the today/home presenter, the dirty-invoice filter and the realm reference initialisation read awkwardly in Kotlin, and they are inconsistent with how other derived values on the model are read. We want these values read as plain properties, docType and messageTitle, everywhere they are used. Behaviour must not change: the same type and title must come back for every document. Callers elsewhere in the project must keep compiling once they are moved over.

Right now the model package in com.evmemex.datastore.model provides getDocType and getMessageTitle as top-level extensions that callers import by name. The presenter calls doc.getDocType() in several places. It passes the type to DocumentActions.Controller.create and EmailComposer.Controller.create. It uses it in the two complementary filters that decide whether index 0 on an invoice goes to the in-app email composer when useInAppEmail is set. It hands it to IndustryCodeNeededHelper.navigateToOfacScreen. It also builds the (type, id) pairs for the email, SMS and send-more flows. getMessageTitle() is called once, as the title argument to viewModel.showSendBottomSheet. Outside the presenter, DocumentDirtyInvoiceFilter and ReferenceInit call getDocType() too.

The need is about how the code reads, not a defect. A no-argument "get" function that derives a value is exactly what a Kotlin extension property is for. Turning these into the extension properties docType and messageTitle on Document lets callers write doc.docType, which matches the rest of the Kotlin code. One alternative is to keep the old functions and add the properties next to them. I'd rather not, because two names for one value is a maintenance cost, and every caller in the project is going to move over anyway. A member property on the Document interface is another option, but that would push the logic into every implementation. A top-level extension keeps one definition in one place.

The presenter takes careful editing because the two filters on bottomSheetClicksStream must stay exact negations of each other. One filter is !(index == 0 && doc.docType == DocumentType.INVOICE && useInAppEmail). The other is the same expression without the negation. If the rename touched only one of them, clicks would go down both paths or be dropped, so I'll change both together. Nothing else in those expressions moves. The same care applies to the .map { (action1) -> action1.second.docType to action1.second._id } lambdas, where only the accessor changes.

On edge cases: in ReferenceInit, document.element may be null and then falls back to DocumentType.INVOICE. Calling the property inside the let block keeps that fallback as it is. The dirty-invoice filter still requires isDirty or an empty or null serverId, together with the INVOICE type. One thing to check is whether the new property names clash with an existing member or property called docType or messageTitle on Document or its subtypes. A member would silently win over the extension and change which value is returned.

Beyond the files I'm editing here, every importer of getDocType or getMessageTitle has to move to the new import, or the build breaks. Other modules probably use these accessors as well, so I need a project-wide search, not just the packages I'm touching. Any Java callers would still see the same JVM accessor name after the change, because the extension property getters compile to getDocType and getMessageTitle.

For tests, I want to pin down that docType returns the same DocumentType as before for each document kind, and that messageTitle matches the old title. I also want a presenter test checking that tapping index 0 on an invoice with in-app email on goes only to EmailComposer, while the other combinations go only down the regular send path. Finally, DocumentDirtyInvoiceFilter should still accept a clean invoice with an empty serverId and reject a dirty document that is not an invoice.